MainActivity's API for fragments has changed. The static reference to the running activity and the back-key callback now have different names. Fragments such as the contact picker still use the old static field and the old callback interface and method, so they no longer compile against the updated activity. Each screen should keep working exactly as it does today. The title bar goes on the current activity. Pressing back sends the contact picker to the screen it always goes to. The search, left-image and confirm actions still return where they did before.

Right now ChoiceContactFragment reaches the host through the static MainActivity.activity. It uses it to build the TitleManageUitl title bar and to get the fragment transaction for every navigation. In initListener it casts getActivity() to MainActivity and installs a MainActivity.OnCodeBack through setCodeBack. Whenever back is pressed, onCodeBack removes this fragment and replaces R.id.content with FragmentFactory.getFragment(5). The left image and the confirm button go to the fragment chosen by fragmentLogo. The search button opens the contact search fragment with "fragment_logo" set to 16.

MainActivity now exposes that static reference as instance. The back hook is now setBackPressListener, taking an OnBackPressListener whose method is onBackPress. The old names are gone, so this fragment has to move to the new ones. The same rename runs through TaskDetailFragment, ProductChooseFragment, CustomerDetailFragment, FollowupFragment and probably others in the project.

I'm doing a straight rename, not reworking navigation. I could swap the static field for getActivity() or pass the activity in, and that would be cleaner. But every sibling fragment relies on MainActivity.instance with the same cast-and-replace pattern. Mixing styles in one pass would only make behaviour harder to compare. The targets stay exactly as they are: fragment 5 for the back key, fragmentLogo for the left and right title actions, and 16 as the logo handed to the search screen. The comment already notes that back and the left image go to different places. I leave that as it is, since changing it isn't part of this work. The getArguments() lookup for "fragment_logo" stays untouched too, including how a missing key falls back to 0.

I still need to check that nothing else in the project references MainActivity.activity, OnCodeBack or setCodeBack, because any leftover breaks the build. A test should confirm that, after the contact picker resumes, pressing back lands on fragment 5 and both title actions land on the fragmentLogo screen. It should also check that the search screen receives 16 as its logo. Because each resume installs a new listener, it should confirm the picker's listener replaces the one the previous screen registered.